In RatingBarActivity, the nineteen locals that hold the tap-to-hide views are named onClick0 through onClick18. The name reads like a method or a listener, but each local holds a View found by id. The same code in TimePickerActivity and TapToHideSeekBarActivity uses viewgo0, viewgo1 and so on, so the activities don't even agree with each other. Anyone reading or copying this code has to work out what each local really is. These locals should have names that say they hold views, and the names should match across the activities. Behaviour must not change.

In onCreate, RatingBarActivity looks up nineteen views by id, from R.id.KeyanActivitypfvcc through R.id.KeyanActivitymhngy. Each one goes into a local of type View named onClick0 to onClick18. Each local then gets an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. The listener's own parameter is called view and is never used. Because the listener captures the outer local instead of that parameter, the local has to stay effectively final, and the existing comment says so.

The problem is only the names. "onClick0" suggests the local is a listener or a handler method, and it sits right beside an overridden onClick method, so a reader can easily confuse the two. ListViewActivity has the same onClick-prefixed naming. TimePickerActivity and TapToHideSeekBarActivity use a different and equally unclear prefix, viewgo. I want one plain scheme everywhere: view0, view1, and so on, because each local is a View.

The code suggests a few other options. I could drop the outer local and call view.setVisibility inside onClick using the parameter, which would remove the capture entirely. I could also fold the nineteen blocks into a loop over an id array. Both change the structure, not just the naming, and the loop would also change how a missing id shows up, since it would fail inside a loop instead of on a named line. This task is a consistency rename, so I keep the structure exactly as it is and only change the identifiers.

There is one edge case with the new names. The onClick parameter is already called view in RatingBarActivity and ListViewActivity. view0 through view18 are distinct from it, so nothing is shadowed, and each listener still refers to the outer local and not the parameter. In TimePickerActivity and TapToHideSeekBarActivity the parameter is v, so there is no clash there either. The comment on the first lookup names the captured local, so it has to change to view0, or it would point at a name that no longer exists. The rest of that comment stays true: a missing id gives null and setOnClickListener throws NullPointerException, INVISIBLE keeps the view's layout space, and since nothing in the class makes a view visible again, each view hides once per activity instance. The R.id references must not change, because they tie the code to the layouts.

Besides this file, the same rename goes into ListViewActivity, TimePickerActivity and TapToHideSeekBarActivity, including the comments that name the first local. Other activities probably follow the same pattern and still need a look so the scheme ends up uniform. I should rename every use of each local, both the setOnClickListener call and the setVisibility inside the listener, so none is left pointing at the old name. A leftover would fail to compile, which at least makes it easy to catch.

Since behaviour is unchanged, a test should pin down that behaviour. After onCreate, each of the nineteen ids resolves to a view that is visible and has a click listener. Performing a click on any one of them makes exactly that view INVISIBLE and leaves the others as they were. A second click on an already hidden view changes nothing. A successful build is the main check that no old identifier remains.